This playlist manager talks to the playlist loader, the expander and AudioService in its own vocabulary. It opens and reads loaders, checks for "errors", marks cancellation with an intermediate cancelling state, and reads a playlist's title. The other playlist managers use one shared set of names for the same operations. As a result, this class no longer lines up with the common Playlist loader and expander API or with how AudioService is notified. It should use the same calls, states and fields as its siblings, with unchanged behaviour: same staleness rules, same status reporting, and the same cancel handling on destroy and on an explicit cancel.

In loadPlaylist the manager calls loader.open and checks loader.hasError. It computes an age from loader.timestamp and marks the playlist STALE or FRESH. When fresh, it calls loader.read and hands the result to AudioService.setPlaylist before the caller broadcasts. onDestroy and the cancel action both set loader.state to LoadState.CANCELLING, onDestroy only when the loader is starting or running and the cancel action whenever a loader exists. The expander is built from oldPlaylist.title. The sibling managers are converging on one vocabulary: load, hasFailed, getPlaylist, isPending/isRunning, LoadState.CANCELLED, AudioService.onPlaylistLoaded, and the playlist's name. So this class has to follow or it will drift from the shared API.

I am renaming call sites rather than adding adapter methods on the loader for the old names. Keeping aliases would preserve two vocabularies, and the other managers are dropping theirs in the same way. The staleness arithmetic, including treating a negative age as stale, stays as it is. So do the FRESH status and the ordering where AudioService receives the playlist before BROADCAST_PLAYLIST_LOADED. The one semantic point is cancellation. There is no longer a separate CANCELLING step, so I set CANCELLED directly in both onDestroy and the ACTION_CANCEL branch, and I update the onDestroy comment to match. I should check that loader.isCancelled() reports true for CANCELLED, since loadPlaylist and probably the later cancelled-loading checks rely on it. The SAVING guard in onDestroy keeps protecting a save in progress, and the expander is still cancelled through expander.cancel() when pending or running.

Other call sites in this file that use old loader, expander or playlist names probably need the same treatment, and I should look through the rest of the class. Tests should pin down a few things. A cancel or destroy during a pending or running load leaves the loader CANCELLED and makes isCancelled true. A failed load returns null without changing status. A fresh load sets FRESH and calls onPlaylistLoaded before the broadcast. The expander receives the playlist's name.